The "time past" label on a clan chat message is built from the raw number text, not the parsed value. An empty number shows no digit even though the stored count is 0, and padded text like "05" shows the padding. The label should always match the stored count.

In the Obj_Clan_Chat constructor, the parameter timePastNum is a String that shadows the short field of the same name. The field is parsed from it, with an empty string becoming 0. But timePast joins the parameter text to getTimeType, not the field. So the label can disagree with the number the object holds. An empty input gives a label with no number. Input like "05" or "+5" keeps its leading characters, since Short.parseShort probably accepts both while the stored value is 5.

The simplest fix is to qualify the reference as this.timePastNum, so the label uses the same value already passed to getTimeType. Renaming the parameter would also remove the shadowing, but it touches more lines for the same result. I also need to correct the comment, which still says the raw string is used. A test should check that an empty number string yields a label starting with "0", and that "05" with a valid type yields "5" plus the unit.